The handwritten data-binding base classes, such as RecommendSearchTermBinding, take the binding component as a plain Object and hand it straight to ViewDataBinding's constructor. They also lack a nullable, subclass-visible slot for the bound model. These bindings should build cleanly against the data-binding base class and offer a consistent place for the bound item.

Right now RecommendSearchTermBinding's protected constructor takes `Object bindingComponent` and passes it straight to `super(...)` along with root and localFieldCount. ViewDataBinding's constructor probably expects a DataBindingComponent, so passing an Object probably doesn't compile. The class also has no field for the RecommendSearchTerm it displays. I could change the constructor parameter to DataBindingComponent, but that would touch every subclass and caller that passes Object. A cast at the super call is less invasive and keeps the signature as it is. The cast will throw at runtime if anyone passes a non-component, and that is acceptable for a generated-style binding.

I'll also add a protected, @Nullable `recommendSearchTerm` field, which needs the Nullable import. Some sibling classes, FavorUserBinding and EditPageTopBinding, end up holding both an `m`-prefixed field and the new one, and that duplication still needs a look. The same cast and field pattern goes into the other binding classes. A test should build a subclass with a real component and check that the new field starts null.